When a home screen tab's fragment is opened for the first time, the tab that was showing before stays visible in the shared container. The new page overlaps the old one, and taps can land on the wrong page. A first visit to a tab should show only that tab. The work order test should reach the list the way a user does, from the tools tab.

In HomeActivity, each tab branch follows one pattern. If the fragment is null, it creates it and calls transaction.add on R.id.fr_fragment. Otherwise it calls showOnlyFragment. The first-time path never hides the fragment that was visible before. Because all tabs share that one container, the previous tab stays shown underneath or on top, and the new page's rows may not be visible or clickable. I fix this by also calling showOnlyFragment right after the add in the my, knowledge and tools branches. This mirrors the existing else path, so I don't need a separate hide routine. Other branches in the same switch may need the same check.

The test currently opens UserFeedBackListActivity directly, which skips this path entirely. I'll make it keep the Intent from loginToCloud and open HomeActivity with it. It then clicks rb_tools and finds ll_my_work_order, checking that its first child reads "My work orders". It waits until that row is shown with a nonzero height, clicks it, and picks up the list with next(). The height wait is what makes sure the row is laid out before the click.